The mine fragment opens the feedback screen by calling Anko's internal helper directly, and it builds its icon list with a fully qualified java.util.ArrayList. This leans on an internals package that is not meant for app code and is hard to read. The launch should use the public idiom, with no change in behaviour.

In LazyMineFragment, initKotlinWidget fills a list of four mipmap icons and wires a click listener. Position 0 currently calls AnkoInternals.internalStartActivity with requireActivity(), FeedbackActivity::class.java and an empty array of pairs. Positions 2 and 3 open PrivacyActivity rules, and position 1 has no branch. The internal call is the expansion that Anko's reified startActivity extension produces, so I can swap in requireActivity().startActivity<FeedbackActivity>() and change the import to org.jetbrains.anko.startActivity. Both launch the same activity with no extras. I keep requireActivity() as the receiver instead of the fragment's own context so the receiver stays what it is now. java.util.ArrayList becomes plain ArrayList, which in Kotlin maps to the same class.

This is part of a broader tidy-up that includes dropping redundant casts, qualifiers and toString calls in other classes. None of it should change behaviour. There is no logic to unit test. A quick manual check is enough: tapping row 0 still opens FeedbackActivity, rows 2 and 3 still show the policy and user agreement, and row 1 still does nothing.